The helper in the test screen class that reads the record titles from the video record list has a redundant cast and the import that only that cast needs. The goal is to simplify it to cleaner, lint-free test code with the same behaviour.

The helper looks up the ListView with id lv_play_video_record and loops from 0 up to getChildCount(). For each child it finds the TextView tv_record_title and collects its text into a list of strings. It casts the list to ViewGroup before calling getChildAt. That cast does nothing, because ListView already inherits getChildAt from ViewGroup. The ViewGroup import exists only for this cast, so IDE and lint inspections flag the cast.

I'll call getChildAt directly on the list and drop the import. I won't restructure the loop or move to adapter-based access, because this is a cleanup and should not change behaviour. The method still only reads the visible, attached children, as it does now. No other code depends on the import, as far as I know, but the file should still compile without it. The tests that use this helper should give the same title list in the same order as before.